The Rally design system's main call-to-action button now goes by a clearer primary-button name. Screens across the app, including the corporate product package footer, still call it by the old name. Every call site should use the current component so the codebase stays consistent and builds against the library.

In `footerActions`, the CTA is built with `RallyButton` from `net.quarotro.rally.components`. It gets `ctaText`, a padded `Modifier` and `onClickCta` as positional arguments. The button's job is unchanged; only its name in the design system moved to `PrimaryButton`. So I swap both the import and the call, and `RallyButtonState` stays imported as before. I don't add a local alias, because the same rename is going through every other screen that uses the component, and one naming convention is better than a scattered shim.

Because this call is positional, the renamed parameter seen elsewhere (`buttonText` becoming `text`) doesn't affect it. I still need to check that the argument order of `PrimaryButton` matches text, modifier, onClick, or the lambda could land in the wrong slot. A compile plus a quick screenshot or UI check of the footer should confirm the CTA still renders and fires `onClickCta`.